VersionResponse and the other response models put their JSON field names on an annotation whose type, `a6.b_2`, has an unclear name. That makes the mapping hard to read and maintain. The models should name the serializer's annotation directly, and the wire names must stay exactly as they are.

VersionResponse imports `a6.b_2` and puts it on every field with a wire name: "os", "code", "name", "reg_dt", "version", "mandatory" and "url". The mapping itself is correct. Only the annotation type is unclear. The fields keep their Java names, so versionCode still maps to "code" and packageName to "name", and regDate stays a raw string. I swap in Gson's `SerializedName` and keep every key string identical, so parsing does not change. I make the same swap across the sibling models, including BaseResponse, which VersionResponse extends, so that no file depends on the odd import.

The riskiest part is a silently mistyped key. Gson would then leave that field at its default and throw no error. A test should deserialize a sample version payload with Gson and check each getter, paying special attention to versionCode and packageName, since their keys differ from their field names. It should also check that an "error" object in the JSON still fills in the inherited error field.